On the body composition overview screen, the action button shows no label, so a user can't tell that it opens the scale settings. The button should read "Scale settings", and a test should keep that label from going missing again.

The composition overview test already opens the screen, checks that the "Body fat" and "23.4 %" values are shown, and checks that the pie chart has some height. It never looks at the `action_button`. In practice that button shows up with no word on it, even though tapping it opens the scale settings. The label is probably bound to an empty or wrong string resource, or it is never set for this screen. The fix belongs in that binding or resource, and I still need to find where the overview sets up the button.

The test should pin down the exact visible text, "Scale settings", read from the TextView with `R.id.action_button`. A check that the text is merely non-empty would still pass with a placeholder. The comparison needs `assertEquals` imported. I'll add the assertion at the end of the existing test so it uses the same loaded screen, matching how the sibling activity detail test checks its history row's label.